When the calendar screen is closed before the schedule request for the exhibition comes back, the request keeps running. When it finishes, the app still tries to update a screen that is already gone. This can cause crashes or wasted work and can hold the activity in memory. The in-flight schedule request should stop when the screen is destroyed.

Right now loadSchedule builds a chain on NaHuoApiService.apiExhGetInfo. It passes the "id" extra, or -1 if that extra is missing, composes RxSchedulers.applySchedulers(), and subscribes with Consumer callbacks. The result of subscribe is thrown away, so nothing ever cancels the request. The callbacks probably touch webView or the activity, so a late response can reach a destroyed activity and keep it alive through the closure. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'll check that null is handled, because the field stays null when getIntent() returns null and the request never starts.

I could use a CompositeDisposable or a lifecycle-binding library instead. There is only one subscription here, though, so a single field is enough and adds no dependency. I'll check whether BaseActivity already offers something for this. A test should close the activity while the request is pending and confirm the callbacks never run afterward.